In the carousel test that copies examples/form.pqd and patches one line, the bare offset of 14 after "CarouselImageAttrib" is a magic number. A later reader cannot tell which setting it changes or why it lands there. The test's intent should be readable without reverse-engineering the file format.

The test reads form.pqd and splits it into lines. It finds the index of the "CarouselImageAttrib" line and sets the line 14 positions later to "1". Nothing near it says what that line is. My understanding of the layout is that the attribute block comes first, then the land attribute block, then the carousel type, and after those the all-load flag. The test flips that flag on. I intend to record that with the counts of 5 and 7, and I still need to check those against the form parser before writing them down. I'll also check whether the 14 counts the marker line itself.

A named constant or a small helper to locate the field would be heavier than one test site needs. A short trailing comment keeps the offset as it is and explains it. Behaviour stays the same: the same index is written with the same value, so the test should still pass unchanged. If the pqd layout ever shifts, the comment points at which blocks to recount.